The statistics screen's filters misbehave for member recharges and goods consumption. Searching by a single condition, such as the member name alone, is refused with "请添加筛选条件", even though one filled input should be enough. After a filtered search, pull-to-refresh and load-more do not keep the dates that were searched. The "yesterday" tab also shows today's orders, because the server includes both end dates. Searches should accept any one condition, paging should keep the searched date range, and "yesterday" should cover yesterday alone.

The search click handler counts empty inputs in `i` across six fields: order number, member name, member mobile, start, end and service name. For types 1 and 2 the service field is hidden, so it is always empty and always counted. With one real filter filled, `i` is 5, and the `i >= 5` branch refuses the search. The refusal should happen only when every input is empty, so the bound becomes `i >= 6`. The hidden field is still counted, which keeps the rule "all six empty" uniform across types, and I am updating the comment to say so.

The handler copies the dates into locals `start` and `end` and sends them on the first request. Refresh and load-more, however, probably read the `start_date`/`end_date` fields, which still hold the tab's range. `hideScreen` clears the inputs, so I can't read the dates back later. Assigning `start_date = start` and `end_date = end` before the request keeps them for paging. I could make refresh read the search locals instead, but the fields are already what the tabs set and what paging probably uses, so writing to them is simpler. The comment should list the dates along with the other remembered values.

For the yesterday tab, `end_date` is today's date from a `SimpleDateFormat`. The server treats the end date as inclusive, so today's rows leak in. Setting `end_date = getTime()`, the same yesterday value as `start_date`, fixes it, and the local formatter is no longer needed. Tests should pin down three things: a recharge search by member name alone succeeds and shows the right count and total; refresh after a dated search keeps those dates; and the yesterday tab excludes today's orders.